When a chat screen opens, it only shows the first page of the stored history with that person. Anyone with a longer history of pushed or synced messages loses the older ones from view. Also, messages stamped in the same second can show up out of the order they arrived in, so a quick burst reads scrambled. Opening a chat should show the whole stored history, sorted by send time. Messages from the same second should stay in arrival order, and they should still interleave correctly with the chat client's own messages.

When the chat screen reloads, it marks the conversation read and clears mMessages. It then adds only `db.findBySession(userId, 1)`, which is the first page of stored ChatHistory rows. Next it appends the chat client's messages through toChatHistory and sorts everything by getMessageTime. Any stored rows past page one never reach the adapter. Rows sharing a timestamp keep whatever relative order they had going into the sort. Collections.sort is stable, so that order comes from how the database hands the rows back, and that is probably not the order they came in.

For the paging, I'll keep calling findBySession with page 1, 2, 3… and stop at the first empty result. That reuses the existing paged query rather than adding a new unpaged one, and it ends cleanly when the history runs out. updateReadStateBySession still runs once after everything is loaded, so the whole history counts as read.

For ties, I'll give the comparator a second key when getMessageTime compares equal. The key is the stored row's message id, parsed as a number, which should follow insertion order. The chat client's converted messages probably carry no message id. In that case I'll rank them after the stored rows (Long.MAX_VALUE) instead of failing on a null parse. I could keep a separate insertion counter instead, but the stored id already records the order rows came in. That assumes every stored id is numeric, which I still need to confirm in the database manager.

For the test, the existing scenario with the GIF, text, picture and voice needs more history in front of it. Twelve texts a second apart should be enough to run past the first page, though I should check the real page size to make sure twelve plus the rest really spills over. After those come three pushes sharing one second. To make sure all three land in the same second, the test sleeps to the next second boundary before pushing them.

The test should then check that the row count covers every message, 19 in total. It should check that the first fifteen incoming texts read in exact push order, ending with 同秒甲, 同秒乙, 同秒丙. The GIF, the text, the picture and the voice move to positions 15 through 18, and their clicks and assertions carry over at those indices. That covers both the missing pages and the same-second ordering.